Parts of the app outside the ad itself need to know when an ad finishes, but today the only way to hear about it is to register a show callback on each ad instance. I want one app-wide notification that any screen can observe.

In FlyweightAd, this handler builds a log line from the state and uniqueId, logs it, and then walks showCallbacks, calling onAdRewarded on each with the ad type, platform ids, price and foreground time. That is the only way the event leaves the ad. Screens or services that just want to react to "the ad is done", such as resuming their own work, would have to find the live ad and attach a callback to it, and that couples them to the ad's lifecycle. The project already has an application-scoped FlowBusCore, reachable through ApplicationScopeViewModelProvider. So I post a new, empty AdClosedEvent on it, keyed by the event's class name, with a 0L delay, just before the callback loop. I leave the per-ad callbacks as they are.

The event carries no payload, so subscribers cannot tell which ad or which ad type closed. If that matters later, it will need fields. Because the post happens before the loop, bus observers may react before the existing callbacks run. One event is posted each time this path runs, so if the path can fire more than once per ad, observers will see duplicates. That still needs a look. Code that should react must subscribe under the same key. A test should confirm that one event is posted per call, under the AdClosedEvent class name, and that showCallbacks are still notified.